Every caller of RequestCallback has to implement all of its members, even the ones it never uses. So SplashActivity, FetchDataActivity and MediaInfoLoader each carry empty stubs for the body, the headers and the hooks they ignore. Callers should be able to write only the members they care about.

Right now RequestCallback is a plain interface with abstract getCookieJar, getHeaders, onRequestStart, onResponse, onResponseStream and onSuccess, plus onError going by the doc comment. Every anonymous implementation has to spell out all of them. In practice most callers return null for the POST body and headers and leave the unused hooks empty. SplashActivity only needs onResponse, FetchDataActivity only needs onResponseStream, and MediaInfoLoader only needs onResponse. The cause is simply that nothing has a default.

I'll give the optional members default bodies: null for getCookieJar and getHeaders, no-ops for onRequestStart, onResponse and onResponseStream. onSuccess stays abstract, and presumably onError too. The rest of the interface is outside the lines I'm editing, so I'll check that. Keeping those abstract means every caller still has to handle the outcome. Java 8 default methods are less work than an abstract adapter class, since the anonymous classes can stay as they are.

The null defaults have to match what the stubs returned, so HttpRequestTask and StreamRequestTask must still treat null headers and a null body as "none". I should check that. Next I delete the stubs and the now-unused imports (HashMap, RequestBody, InputStream where it's unused) in the three callers. Any other implementers can keep their overrides unchanged. A test should confirm that a callback overriding only onSuccess and onError gets null from getCookieJar and getHeaders, and that the tasks run a plain request with it.